DomobSDK's init reports failure even when the offer wall is set up, so callers cannot tell a working setup from a skipped one. It should report success whenever it creates its manager. The test should check that result both when the wall is on and when it is off.

In DomobSDK.init, the manager and listener are created only when mFlag is 1, the context is non-null and mId is non-null. Otherwise it logs "init(): param error!". The return value ret is never set on the success path, so init presumably always returns its default, probably false. The fix is to set ret to true inside the success branch, next to where mManager and mListener are assigned. That ties the result to the same condition that decides whether the wall is usable. Working it out again from getFlag afterwards would be the other option, but it would miss a null context or id.

In OfferWallTest, paramsLackingOnIdOrKeyFallBackToTheDefault should assert the return value as well as the flag. Each params string that lacks on, id or key, and the null string too, falls back to DEFAULT with the flag at 1, so init must return true. The complete params with on set to 0 leave the flag at 0, so init must return false. That needs assertFalse imported.